TemplateLabelSimple, the simple label editor, is now being refactored, and it has no Robolectric coverage. That means a regression in inserting text, barcodes or photos, in dragging items, or in saving and reopening a label would go unnoticed. TemplateEmpty already has a full suite that drives the same kind of screen. The goal is to cover TemplateLabelSimple to the same depth, for example checking that a saved label reopens from the archive unchanged. This should be done without copying the existing insertion, lookup and drag helpers, so that both editors are exercised the same way and stay in step.

In TemplateEmptyTest, the static helpers insert, items and insertText accept only a TemplateEmpty, and drag is private. insertPhoto already accepts an Activity, but it immediately casts it to TemplateEmpty before calling insert and items. The only thing insert and items do with the activity is call findViewById for R.id.gvInsertTools and R.id.lay_edit, and those ids are shared by both editor layouts. So nothing in their bodies actually needs TemplateEmpty. The narrow parameter type is the only reason a TemplateLabelSimple can't be passed in.

I plan to add a TemplateLabelSimpleTest that statically imports these helpers. To support that, I'll widen the parameter of insert, items and insertText to android.app.Activity. I'll drop the casts in insertPhoto, since it already takes an Activity. I'll change drag from private to package-private so the new test can use it. The other choice would be a common base class or interface for the two editors, or copies of the helpers in the new test. A shared type would mean touching production code only to suit tests. Copies would drift apart. Widening to Activity is the smallest change that works.

Existing callers pass TemplateEmpty, which is still an Activity, so the current tests compile and behave the same. One edge case is that if the new activity's layout lacked gvInsertTools or lay_edit, findViewById would return null and the helper would throw an NPE. The new test should check early that the tool grid is present, for example by asserting the adapter count, so a layout mismatch shows up as a clear failure. It's also worth checking that the tool indices used with insert mean the same tool in both grids. The font-installation code is duplicated in Template1Test and Template2Test, and it will move into a TestSupport helper at the same time.

The new test should fix the round trip in place: insert text with characters that need XML escaping, insert a barcode and a photo, save through FileSaveBrowser, wait until the file ends with the closing root tag, then reopen it and compare.